The function test flow test starts FunctionTestCallService, but it never checks what the service does once started. If the service stopped posting its foreground notification, the test would still pass. The test should confirm that starting the service puts it into the foreground with a notification.

Right now the test takes the started monitor intent and sets the start action "FunctionTestCallService.action.start" back on a copy of it. It then builds the service with Robolectric, calls create() and startCommand(0, 1), and drops the controller. After that it goes straight on to startApp() and the calling activity. Nothing checks that the service went into the foreground. A service started this way probably has to call startForeground quickly, so a missing notification is a real fault, and the test cannot see it.

I'll take the service instance from the controller with get() and hold it in a local variable. Then I'll assert through shadowOf(service) that getLastForegroundNotification() is not null, which needs a static import of assertNotNull. I only check that a notification exists, not its contents, so the test stays stable if the notification text or channel changes. The assertion sits right after startCommand and before the activity checks, so a failure points at the service and not the UI flow.